The daily push notification scheduling in PushHelper writes the length of a day as raw millisecond numbers in two places, once as an arithmetic expression and once as a literal. The intent is hard to read at a glance. We want both spots to state plainly that they mean "one day", with no change in timing behaviour.

PushHelper works out how long to wait before the next notification. When the target time of day has already passed, it computes (1000 * 60 * 60 * 24) minus how far past the target we are, which moves the alarm to the same time tomorrow. On pre-KitKat devices it then calls am.setRepeating with a literal 86400000 as the repeat interval. Both values are one day in milliseconds, written two different ways. AlarmManager already defines INTERVAL_DAY for exactly this, and the class is already in use in this file, so I'll use it in both places rather than add a local constant.

The values are equal, so the existing comment's worked example (86,400,000 − 5,400,000 = 81,000,000) still holds. INTERVAL_DAY is a long, so the subtraction gets no narrower. The setExact and KitKat–M branches keep the same expressions. A test should check that a target time already passed today still yields the same interval, and that the pre-KitKat repeat period is still exactly one day.